In UsageListUI, the edit-mode-sensitive controls are held in a collection typed as JButton. Yet when edit mode changes, they are enabled or disabled through a raw double cast to a collection of Component. The declared type should match how the collection is actually used, so the unchecked cast can go.

The field editModeSensitiveButtons is declared as Collection<JButton>. The method that recomputes edit state works out editEnabled from getBulkChangeRequest().isEditable() and usageListController.canCompileUsageList(). It then casts the field through a raw Collection to Collection<Component> only to call setEnabled on each entry. That cast suggests the collection is meant to hold, or already holds, components that are not JButtons. As declared, the type describes the contents wrongly, and the compiler cannot check them. setEnabled is defined on Component, so declaring the field as Collection<Component> lets the forEach call it directly with no cast. Narrowing what goes into the collection would be the wrong direction, since the only operation on it is a Component-level one.

Wherever the field is initialised and filled still needs a look. A collection built with a JButton type argument will no longer compile once the field type changes, and adding JButtons to a Component collection is fine. Behaviour should stay the same. A test should check that every registered control follows editEnabled: enabled only when the request is editable and the controller can compile, and disabled otherwise.